A trace carries a pair of bounds under names that suggest a start and end of a range. That is easy to confuse with the time base's range in metres. The code that reads these values already treats them as the lowest and highest sample. The trace viewer computes its minimum and maximum sample from them, and the XML export writes them as MIN and MAX. The field names, constructor and setData parameters, and public accessors should say "minimum sample" and "maximum sample" so readers stop mixing the two ideas. Exported XML and behaviour must stay exactly as they are.

Trace stores two ints, rangeStart and rangeEnd. The main constructor and setData fill them from their parameters, the copy constructor carries them over, and getRangeStart and getRangeEnd expose them. Every use I know of treats them as sample bounds, not as a range. TraceViewport folds them into local variables it already calls minSample and maxSample, taking the smallest start and largest end across displayed traces. TraceXml writes them into the MIN and MAX attributes. Meanwhile the same class also holds sampleCount, computed from timeBase.getRangeMetres(), so the word "range" points two ways inside one class.

The fix is purely a rename: minSample and maxSample for the fields and the matching parameters, and getMinSample and getMaxSample for the accessors. I considered keeping the old getters as deprecated wrappers. The class is final and the callers are ours, so updating them directly is simpler. It also avoids leaving two names for one value. Nothing about types, order or meaning changes. The constructor parameter positions stay put, so positional call sites keep working without edits beyond any that read the getters.

What has to follow: TraceViewport's bounds loop, BelcoreTraceReader where it copies a trace and re-sets its data with the existing bounds, and TraceXml's header line all switch to the new getters. Other callers of getRangeStart or getRangeEnd probably exist in files I haven't touched yet. The compiler will flag every one, so I'll fix each until the build is clean. The XML attribute names MIN and MAX must not change, or previously saved traces would no longer load. I'll also check that the reader side of TraceXml still maps those attributes to the right constructor arguments.

A test should pin down behaviour, not names. Build a Trace with known bounds and copy it through the copy constructor; both bounds must survive. Call setData and confirm the new values are returned. Generate the XML and check that the MIN and MAX attributes hold the same numbers as before.